Several method names in the painting code no longer say what the methods do. The storage class loads and saves paintings but calls them "themes". The presenter's callbacks and gesture handlers have generic or wrong names. Rename them so each name matches its behaviour, and keep the tests compiling and passing.

PaintingStorage exposes loadTheme and saveTheme, but what they read and write are painting files. loadTheme reads only the first line of the file and decodes it as JSON. It returns null if the file is unreadable, empty or not valid JSON. The presenter's names are also off. PaperCallback has onSaved and onEditDone, yet onSoftwareLicense forwards to onEditDone. The handlers onInteractionStart, onInteractionEnd and onInteractionReset log messages about the scale, rotation and translation gestures ending. I am renaming rather than adding wrapper methods, so only one name exists for each action: loadPainting, savePainting, showOpenFile, showSoftwareLicenses, and the three gesture-ended names. The release() doc comment also needs to mention the new callback names.

This test calls the old storage method, so it has to switch to loadPainting. It should still pin down that a missing file, an empty file and a truncated JSON file each give null. Callers of saveTheme, the implementers of PaperCallback and the interfaces declaring the gesture and rating methods probably need renaming too, and I still need to check them.